The "my" page presenter no longer matches how the page uses it. Its entry points have generic names that don't say which row or action they handle, so the page cannot call it against the shared contract. Two counts are also shown in the wrong slots: the "to pay" and "to receive" order badges are swapped. The feedback row is gated on the wrong condition. It should need a house bound in the community and send unbound users to bind one. The mobile-number line is also gated on the wrong flag. The page should show correct counts and route each row properly.

The presenter handles every row of the "my" page: profile loading, order counts, and one click per row. Today the handlers are named after generic events, such as onMessageClick, onWalletClick, onItemClick, onUserLoaded and onOrderCountLoaded. They say little about where each row leads, and the page's presenter contract expects names like loadOrderCount, toFeedback, toMyOrder, setUserList and setOrderCountList. So I rename every overridden method to the contract's name and keep each body's view call as it is. I also update the internal callers. onActivityResult for request code 2 and logout both reload through loadOrderCount. The logout comment has to name the new method, because the order still matters there: the user and HK open data are deleted first, so the reload shows the tourist state. A rename alone is mechanical. The real work is the three behaviours that are wrong.

The first is the order counts. setOrderCountList takes the first OrderCountBean and passes getIsPay to setErrorCode and getIsReceive to setRetryCount. On the page, that puts the "to pay" number on the "to receive" badge and the other way round. The view method names are unclear and say nothing about which badge is which, so I go by the page: the first slot is the to-receive badge and the second is to-pay. I swap the two getters and leave Evaluation going to setRetryIndex. The fallback stays as it is. A null list becomes an empty list, a null or missing first entry leaves orderCount null, and then the counts reset to 0.

The second is the feedback row, which used to be the wallet handler. It checks isAuthorized and, for an unauthorized user, calls retryLoading. That is the view step the repair/logout row uses, so the two rows collide. Feedback actually depends on the user having a house bound in the community. The check becomes App2's isBind. A bound user gets showRetryButton as before. An unbound user gets dismissLoading, the same step toBind uses, so they land on the bind-a-house flow. A logged-out user still gets cancelLoading. I could have kept isAuthorized and only changed the fallback, but authorization isn't what feedback needs. I still need to confirm that isBind exists on App2 and reflects the stored house binding.

The third is in setUserList. The mobile number is set through setErrorText only when isHideMobile is false. The page logic ties this step to whether the push alias is already bound to the mobile number, so the guard becomes isAliasBound, and the comment changes to explain that. The tourist nickname fallback, the sex icon, and the rule that only the first user is used all stay as they are. A null or empty list still leaves the screen alone. isAliasBound on App2 also needs a check that it exists and is set where the alias gets bound.

The other handlers keep their login gate and view call under the new names. toMyOrder passes the position straight to setLoadingProgress. toAbout still does nothing without a selected community. checkUpdate still only calls clearLoading with no login check. This fits the contract's note that toAbout and checkUpdate are the exceptions to the login requirement. The activity that calls the presenter has to switch to the new names too, and so does anything else that called the old ones. The compiler will point those out.

A presenter test with a mocked view should pin the fixes down. If setOrderCountList gets a bean with distinct IsPay and IsReceive values, setErrorCode must receive the receive count and setRetryCount the pay count. A null list must zero the counts. toFeedback needs three cases: logged in and bound gives showRetryButton, logged in and unbound gives dismissLoading, and logged out gives cancelLoading. logout must delete the user before the reload runs. setUserList should set the mobile number only when the alias isn't bound.